When a filter is hidden in the filter settings, two things go wrong. The strip can jump to a different filter than the one in use. Also, the hidden filter comes back the next time the camera opens. The filter in use should stay selected, and a hidden filter should stay hidden across camera sessions.

Today rebuildVisibleList keeps cursor.index as a raw position. It resets the index to 0 only when that position is past the end of the rebuilt displayList. If I hide Peach while Latte is selected, every later entry shifts up by one, and the same index now points at the next filter. The fix is to record the current filter's id before calling rebuildDisplayList, then place the new FilterCursor with findFilterIndex(currentId). If the current filter is the one that was hidden, the list starts over. I need to check that findFilterIndex gives a sensible fallback when the id is missing or is -1. Separately, setFilterEnabled only calls updateSavedFilter, so the hidden state is probably never written out. Adding saveSavedFilters keeps it for the next load.

The test selects Latte and hides Peach, which comes before it. It then rebuilds and expects notifyCurrentFilter to report only "selected Latte". After reloading the packs, it checks that a fresh controller's display list no longer contains Peach.